The home-screen listener interfaces (FontLoader and its siblings) have a method called setFontName, but every caller passes it the theme colour hex, not a font name. This misleads anyone implementing a widget. The method and its parameter should say they carry the theme colour.

FontLoader declares setFontName(String fontName). Its own Javadoc says the argument is the theme colour hex. The implementers I can check confirm this: SettingsButtonView, CircleView, MusicPlayerView, MemoryInfoView and others store the value into a colorHex field, or parse it with a "#" prefix as a colour. The name is wrong, and comments like "The value is the theme colour hex" exist only to make up for it. Adding an alias method or just fixing the docs would leave the misleading name in place. So I'm renaming the method to setThemeColor(String colorHex) and updating the Javadoc to match.

FontLoader shares its four methods with FontPicker, FontList, FontChanger, FontSelector and FontEvents, and all of them except clear() with FontStyler and FontOptions. All of them and every implementer have to be renamed together, and so do the call sites that dispatch the colour, probably in HomeScreenController. In implementers, the new parameter name shadows the colorHex field, so each assignment needs this.colorHex. Otherwise it silently assigns the parameter to itself. A test should check that setThemeColor updates the widget's stored colour.